When a user accepts an available update, the app only clears the pending update and refreshes the widgets. On one path it opens the version dialog, but no download ever starts. Accepting an update should start the download. Where the action asks for it, the version page in the More section should open, and closing that page should take the user back home.

Right now showVersion(firstRun) clears repository.pendingUpdateState. When firstRun is true it loops on uiState to apply a copy, which probably opens the version dialog. It then calls CodeRepository.refreshWidgets. dismissDialog reads the state once and returns to HOME only when state.dialog is VERSION and state.firstRun is set. So the "show version" action is really the reaction to accepting an update, yet it only refreshes widgets. I'll rename the method to startUpdateDownload(openVersionPage) so the name matches what it does. It will call CodeRepository.startUpdateDownload instead of refreshing widgets. The boolean will now decide whether the version page opens, not whether this is a first run.

The version view moves from a dialog to a More sub-page. dismissDialog therefore has to check moreSubPage == VERSION, together with a flag marking that this page should return home, instead of dialog and firstRun. The copy inside the openVersionPage loop still needs a look so that it sets those same two fields, or dismissal won't go home. The ActionHandler callers at cases 0 and 21 switch to the new name with the same true and false arguments. The repository method and the new state fields also need to exist. Tests should check four things. Both argument values clear the pending update and start a download. Only true changes uiState. Dismissing the version page with the flag set goes to HOME, and any other dismissal only closes the dialog.